The tool item adapter's touch handling resets the card background by parsing the string "#ffffff" on every cancel and release. That is wordy and does needless work on each touch. It should use the platform's named white constant and keep the same visible behaviour.

In ToolItemAdapter's touch listener, the ACTION_CANCEL and ACTION_UP branches both call setCardBackgroundColor with Color.parseColor("#ffffff"). That parses a string into an int on every gesture end, only to get opaque white, a value the platform already names as Color.WHITE. The result is the same int, so switching to the constant changes nothing a user can see. It just reads more clearly and drops a parse from the touch path. This matches the related cleanup that swaps the literal repeat mode 2 for Animation.REVERSE in the blink animation.

I'm keeping the cancel branch's behaviour: it clears the highlight and returns true without reporting a click. ACTION_UP still resets the colour and then calls clickListener's onItemClick with the tool. Any other parsed colour literals in this adapter, such as the pressed highlight, still need a look, but I'm leaving them alone here. A test only needs to check that after cancel or release the card background is white, and that only release fires the click.